The recharge confirmation screen is out of step with the shared activity helper and alert dialog builder that the other screens now use. It still goes through a generic request entry point for its three calls (bound bank cards, placing the recharge order, confirming the order). Its retry dialog still uses the old negative/positive button setters. The screen needs to follow the same conventions as the recharge, withdraw and address screens, so the project builds and the screen keeps behaving as it does now.

Right now this screen calls getActivityHelper().request with a parameter object and a typed ApiCallback in three places. The first is requestBindBankList, behind a non-cancelable "加载中…" loading dialog. The second places the recharge order, with rechargeType always set to RechargeType.AUTH. The third is the confirm call, which sends only orderNo and shows no loading dialog. The retry prompt sets "取消" as the negative button and "重试" as the positive one, and both share one clickListener.

The shared pieces are moving to explicit per-endpoint methods on the activity helper and to left/right naming on the dialog builder. RechargeActivity, WithdrawActivity and ManageDeliveryAddressActivity are all being switched the same way. So I call getUserBindBankList, rechargeCash and rechargeConfirm directly and use setLeftButton and setRightButton. I could keep a generic request overload alive just for this screen, but that would leave one caller on a path everything else is leaving. Named calls also make it clear which endpoint each parameter targets.

The callbacks themselves stay the same: the onFinish and onSuccess bodies, the parameters and the AUTH type. The part to check is the shared clickListener. If it tells the buttons apart by a which value, I need to confirm that the left and right slots still report the identifiers it compares against, so cancel still cancels and retry still retries. Otherwise the rename could quietly swap the two actions. A test should check that each flow hits the intended endpoint, that confirm still sends only the stored orderNo, and that the retry dialog shows cancel on the left and retry on the right with the correct actions.